In the document pager view, several things go wrong when no workstep document is loaded, and some go wrong in general. Jumping to a page always lands on the first page. Text annotations are always mapped against page 0, whatever page is being updated. Hit-testing on PDF form groups stops at the first finished group, so later unfinished groups never respond to taps. The inner pager is also placed in the wrong spot whenever this view is not at the parent's origin. Page navigation, annotation mapping, form interaction and layout should all work correctly in these cases.

Right now, when WorkstepDocumentHandler.mWorkstepDocument is null, two places fall back to constants instead of the real index. updateTextAnnotations builds a SIGNificantDataPair of (1, 0), which ignores documentIndex. setAktBitmapIndex starts documentIndex at 0 and never touches it again. The range check there already tests pageNumber against mAdapter.getItemCount(), so the intent is clearly that pageNumber is the page to show. Without a workstep document, the only sensible mapping is identity: document 1, page = documentIndex, and documentIndex = pageNumber. I'll use those as the defaults and keep the workstep-document branch unchanged, since it still overrides them whenever a document exists.

In the form-group scan, a finished group causes a break, which ends the whole loop. Any later group that is still open never gets checked. The nearby x < 0 || y < 0 test already uses continue. Finished groups should just be skipped the same way, so I'm switching that to continue. An ordering rule could be argued for, but nothing suggests groups finish strictly in order, so skipping is the safer reading.

In onLayout, the l, t, r, b values are in the parent's coordinate space. The child has to be laid out in this view's own space, so it should fill from 0, 0 to r - l, b - t. Passing l and t straight through pushes the inner pager down and right by this view's offset, and it can end up partly outside. This only shows when the view is not at the parent's origin, which is probably why nobody caught it. The comments in each of these spots describe the old behaviour, so I'll update them to match.

Tests I'd want: with no workstep document, setAktBitmapIndex(n, 1) moves the pager to n, and updateTextAnnotations uses page documentIndex. A tap on an unfinished group that comes after a finished one is still detected. A view laid out at a non-zero offset puts its inner pager at 0, 0 with the same width and height.